Toast messages across the app go through a helper whose class and method names (`a_2`, `c`, `b`) say nothing about what they do. Anyone reading the login screen, or the other screens that use it, has to look up the helper to know whether a call shows a plain message or a styled one.

We want this toast helper to live under a clear package and class name, with method names that state the message style, and every screen updated to use it. Each toast should look and behave exactly as it does now. The point is to make screens easier to read and maintain.

Today the login screen shows every user-facing message through `a_2.c(context, text).show()`. That covers the fast-click warning, the phone and password validation hints, the permission-cancelled alert, server error messages in the failure callbacks, and the login-success message. The class comes from `com.vector.update.widget.a`. Neither the package segment `a`, the class `a_2`, nor the method `c` says what kind of toast appears. The register, gold withdrawal and main screens use the same calls. The register screen's fast-click path also uses a second method, `b`, so at least two styles exist, and readers can only tell them apart by letter.

The cause is purely naming. Behaviour is fine, but nobody can review a call site without opening the helper. I plan to move the helper to `com.vector.update.widget.toast` under the name `Toasty`. Its entry points will be named for the style they produce: `c` becomes `normal` and `b` becomes `info`. I'm keeping the same shape, a static call taking a context and a message and returning something the caller calls `show()` on. That way each call site changes only in its import and method name, and nothing about arguments or ordering.

I considered two lighter options. One is a thin wrapper with readable names that delegates to `a_2`, but that keeps two names for one thing and leaves the unclear class in place for the next person. The other is dropping to the platform `Toast` directly, but that would change how the messages look, and this work is meant to change nothing visible. Renaming the helper itself and updating callers is the cleanest result.

The mapping is where I must not slip. Every `c` becomes `normal` and every `b` becomes `info`, so the register screen's fast-click toast keeps its distinct style. There is no blanket switch to one method. Some callers pass `AppContext.getInstance().getContext()` rather than an activity. Those stay as they are, since the helper's context handling shouldn't change. The main screen uses the fully qualified name inline instead of an import. Those sites need the full new path written out, or they will still point at the old one. In the login screen's failure callbacks, the `TextUtils.isEmpty` guards around error messages stay exactly where they are. The login-success toast still comes before `finish()` or starting `MainActivity`.

This reaches beyond the login screen. The helper class itself has to be moved and its methods renamed. Every other screen that uses `a_2` needs updating too: registration, gold withdrawal, the main screen, and probably more that I should find with a project-wide search for the old package. Any caller I miss will fail to compile once the old class is gone, which is a useful safety net. I still want the search to come up empty before I finish, including any other single-letter methods on `a_2` whose callers need mapping too.

For verification, the main check is that the project builds with no remaining references to `com.vector.update.widget.a.a_2`. A focused test should pin down that `normal` and `info` return a non-null toast carrying the exact message text passed in. Then a validation path like an empty phone field on login still shows the `login_phone_hint` string. If there is a UI test around registration, it should confirm that the fast-click message still uses the info style and not the normal one.